Making a video from single photos does not work reliably. With no music selected the service crashes before any video is made. Frame lists from earlier runs are appended to instead of replaced, so videos grow with stale frames. The list names the chosen photos rather than the rendered frames. The finished file is published before ffmpeg has written it, and it is registered as audio. On Android 12 the notification cannot be built. Each run should produce one correct mp4, with or without music, visible in the gallery and openable from its notification.

The service has two ffmpeg passes. The first repeats the chosen track into audio.mp3 through a concat list, audio.txt. The second turns a concat list of images, video.txt, into an mp4. The audio pass always runs and reads application.itemListener.path and application.itemListener.duration. The video step, though, has its own branch for itemListener == null. So the no-music path can never be reached: it throws a NullPointerException first. My fix is to wrap the whole audio pass, both the concat loop and its ffmpeg run, in a check that itemListener is not null. Clearing audio.txt and audio.mp3 beforehand can stay outside the check, since deleting files that do not exist is harmless. Inside the check the loop is unchanged, and it still needs a positive track duration to end.

The video list has the reverse problem. video.txt is deleted only when isDirectory() is true, so a normal file left by the last run keeps its lines. The loop then opens it in append mode, so the old frames come before the new ones. Checking exists() instead means every run starts from an empty list. The loop also writes application.selectedItems, which are the photos themselves. The frame generator now keeps the photo paths in selectedItems and the rendered frames, in play order, in framePaths. Because the frames carry the fitting and the fades, framePaths is the list to feed ffmpeg. The other video service gets the same two fixes, so both build their lists the same way.

The no-music ffmpeg command reads video.txt, and those entries are absolute paths. The audio pass already passes "-safe 0" for this reason, so the video command needs it too, or ffmpeg will refuse the list. I have not changed the music branch's arguments here, and they should get a look for the same flag.

Next comes the encode itself. Today Runtime.exec(args) starts ffmpeg and moves on without waiting or reading its output. Publishing to MediaStore then reads a file length while the encode may still be running, and the notification and the cleanup may remove temp files ffmpeg still needs. I plan to keep the Process, read its error stream until it closes, as the audio pass already does, and then call waitFor(). Reading the stream stops ffmpeg from blocking on a full pipe, and waitFor makes sure the exit has happened. InterruptedException then has to be caught along with IOException. The MediaStore entry is also wrong. It uses Audio columns and MediaStore.Audio.Media.getContentUriForPath, so the mp4 is filed as audio. I will switch to the Video ARTIST and DURATION columns and insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI.

Android 12 and later reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The notification only opens a player with the filename as an extra, so FLAG_IMMUTABLE together with FLAG_CANCEL_CURRENT is right. The storage helper is moving to the storage package with shorter names: getAudioDir, ensureDirectory, outputDir, formatDuration and cleanupTempFiles. The call sites here need to follow, and any other callers probably do too.

A test, probably run under Robolectric with ffmpeg replaced, should cover four things. A run with no itemListener must finish and pass "-safe 0". video.txt must hold exactly one line per entry of framePaths after a second run over a stale list. The service must not return before the encoder exits. And the gallery insert must target the video content URI.